If the MPG123 wrapper's file open fails, it still reports itself as opened. Calls made afterwards, or after release(), pass a dead handle straight to native code. Failed opens and released decoders should be reported honestly and answer queries with harmless values instead of touching native code. Today such misuse probably ends in a native crash.

Right now the constructor sets opened to true no matter what openFile returns. release() calls delete when handle is nonzero but leaves the stale handle in the field. channelCount, sampleRate, readFrame and seekTo all forward handle to their native counterparts without checking it. So a failed open, or any call after release, hands native code either 0 or a freed pointer. I'll treat 0 as "no stream": opened becomes handle != 0, and release zeroes handle and clears opened. That also makes a second release a no-op.

Each accessor short-circuits when handle is 0. Channels and rate give 0. readFrame gives 0, which callers probably already read as end of stream. seekTo gives -1 as a failure value. I'm guarding in Java rather than in the native functions so that nothing crosses JNI with a bad handle. The doc comment should state these fallback values. Tests should cover a bad path (opened false, all four fallbacks) and calling release twice followed by queries.